Negative degree-minute-second values parse to the wrong number. For an input with a leading minus, only the degrees come out negative, while the minutes and seconds are still added as positive. The result is pulled toward zero instead of being the expected negative angle. A leading minus should negate the whole DMS value, so that conversions of negative angles give correct results.

String2DMS starts the accumulator at APFLOAT_ZERO. For each field marker whose position is greater than zero, it adds the degrees, the minutes divided by 60 and the seconds divided by 3600. The sign lives only in the text of the first field, so an input like "-10° 30'" becomes -10 + 0.5 = -9.5 rather than -10.5. I can't simply negate the total afterwards. A field could carry its own minus, and a minus on something other than the first field shouldn't flip everything.

So I check once whether sin starts with "-". Then each field is subtracted when that flag is set and the field's own string does not already begin with "-". Otherwise it is added as before. The degree field that carries the minus is added as-is, and the later minutes and seconds are subtracted. If the input starts with minutes (no degree marker), the minus sits in strmin and the same rule holds. Edge cases to keep in mind are "-0° 30'", which should give -0.5 because the sign is taken from sin and not from the parsed degree value, and inputs with no leading minus, which must parse exactly as now. Tests should cover those cases, plus the minutes-first and seconds-only negative forms.